The CREATE TABLE statement for the movie message cache table (tb_url_msg_movie) is private to MovieMessageManager, so code elsewhere that sets up or rebuilds the SDK database cannot create this table. That code needs to reach the same SQL.

MovieMessageManager keeps its schema in a private static string, createTableSql. It declares tb_url_msg_movie with an integer _id primary key, movie_name, hasdata and date (both integer, default 0), and a data text column. Because the string is private, only the manager can use it. Any central place that creates or upgrades tables would have to copy the statement, and a copy can drift from the manager's column constants. UrlPreviewManager and VersionInfoManager are getting the same treatment for their CREATE_TABLE_SQL in this round, so the probable consumer is a shared database setup step. Which class that is still needs a look.

The least intrusive fix is to make the existing field public and leave the SQL text unchanged. A wrapper method or a moved constant would also work but would change more code than needed. The field stays non-final like its neighbours, although a public mutable static can be reassigned by any caller. I would mention that rather than fix it here. dropTableSql stays private. A test should check that running createTableSql on a fresh database creates tb_url_msg_movie with the expected columns, and that running it again is a no-op because of "if not exists".